The request and response models in the services layer name their properties in PascalCase, such as IdAlumn and GeneralAverage, so they can match the backend's JSON keys. Kotlin code then has to use non-idiomatic names. The properties should follow Kotlin camelCase naming while the JSON they send and receive stays exactly the same.

QualificationDetailAlumnResponse declares IdAlumn, SchoolCycle, Period, Units, GeneralBaseAverage and GeneralAverage as plain vars. Gson, which the project probably uses as its converter, maps JSON keys to field names directly, so simply renaming the properties to camelCase would silently stop them from deserializing. The values would stay at their defaults: empty strings, 0f, and a null Units. To avoid that, I annotate each property with @SerializedName carrying the exact original key and rename the Kotlin property. That keeps the wire format fixed, and it is less fragile than a global FieldNamingPolicy, because some keys have odd shapes, like ListArticle versus ListConcepts. The same treatment applies to the sibling request and response classes, including constructor-parameter classes such as AddTutorAsTutor.

Every caller that reads these properties, such as idAlumn and generalAverage, has to be updated, and I still need to check adapters and fragments for uses of the old names. The default values and types stay the same: GeneralBaseAverage stays text and GeneralAverage stays a float. A test should deserialize a sample JSON with the PascalCase keys and check that every field fills in. It should also serialize a request and confirm the output keys are unchanged.